The resource loaders get the Android application context from different places. The tunings loader reads it from `AppState`, and other loaders read it from an unclearly named holder. Every loader that opens a raw XML resource should get the context from one clearly named startup location, so the code is consistent and easy to follow.

TuningLoader works out the instrument's simple class name, makes a DocumentBuilderFactory, and opens R.raw.tunings through AppState.context.getResources(). AlternativeChordTypes does the same thing for R.raw.alternativechordtypes, but it reaches the context through e_2.a, a name whose meaning is unclear. With two unrelated static fields holding the same application context, it is hard to know which one gets set at startup and when. I am moving both loaders to AppContextHolder.appContext in app.startup. That gives one place to look, and the name says what it is. I am not pushing a Context parameter through the loaders, because their static loading API would then have to change at every caller.

The main risk is initialisation order. If AppContextHolder.appContext is still null when a loader first runs, openRawResource fails with a NullPointerException, just as it would with the old fields. Whatever code assigned AppState.context or e_2.a probably needs to assign the new holder instead, and I still need to check for any leftover readers of those fields. A test should set the holder and confirm that the tunings for a known instrument still parse and cache the same way as before.